For a pneumococcal result on a spinal fluid sample (sample type "403"), the organism list currently carries both the non-spinal S. pneumoniae label and the spinal one. That double-counts the organism and files a cerebrospinal isolate under the non-spinal category. A "403" sample should get only the spinal label, and every other sample type only the non-spinal one.

Today the method that builds bacteriaNames adds SPNEUMONIAE_NO_SPINAL whenever isSPneumoniae(fungusData) is true, with no regard to sampleTypeCd. Further down it adds SPNEUMONIAE_SPINAL when isSPneumoniaeSpinal(fungusData, sampleTypeCd) holds, and the comment on that line says outright that the spinal label comes "in addition to" the other. So a "403" sample ends up under both labels. Any tally keyed on these names probably counts it twice and shows it under the non-spinal bucket, which the name NO_SPINAL contradicts.

The smallest fix is to guard the non-spinal add with !isSPneumoniaeSpinal(fungusData, sampleTypeCd). I'd rather reuse that predicate than compare sampleTypeCd to "403" inline a second time, so the two labels can't drift apart. I leave the spinal line where it is, so the order of the list for other organisms stays the same, and I update both comments so the spinal label comes instead of the other, not in addition to it. Edge case: if isSPneumoniaeSpinal can be true for codes where isSPneumoniae is false, the outcome still depends on that predicate alone. I haven't confirmed the predicate's internals, so that needs a look. Tests should cover three cases. A pneumococcal code with "403" must yield only SPNEUMONIAE_SPINAL. The same code with another sample type, or a null one, must yield only SPNEUMONIAE_NO_SPINAL. A non-pneumococcal code must yield neither label.